When a push inbox message can no longer be found, the message screen shows the "no longer available" text together with a retry button. Retrying cannot bring a removed message back. Meanwhile a real load failure, which retrying might fix, shows no retry button. The retry button should appear only on load failures.

In MessageViewListener, the error branch always calls view.showError() and then splits on noLongerAvailable. When that flag is set, it sets ErrorDescription.NO_LONGER_AVAILABLE and calls showRetryButton(). Otherwise it sets ERROR_FAILED_TO_LOAD and calls hideRetryButton(). The button calls are simply the wrong way round. The descriptions are already right, so the fix is to swap the two calls and leave everything else alone. I don't want to restructure the branch or add a separate code path, because the split by noLongerAvailable is already the right shape.

For the test, PushInboxTest opens InboxActivity with an intent for a message id, "gone", that probably doesn't exist. It follows the started activity into the message screen and idles the main looper. It then checks that push_inbox_message_error_description shows push_inbox_error_no_longer_available and that push_inbox_message_error_retry is GONE. The failed-to-load case, where retry should now be visible, would also be worth covering if the fixtures can simulate a failure.